The flow for advertising a cow for sale is not covered by any test. A farmer can open a cow's profile, tap sell, see the cow's average daily milk, enter a price and a reason, and submit, but nothing checks what actually reaches the shared market listing. We want a test that drives this flow from the herd screen and confirms that the listing holds the right details: the cow's name and breed, the owner's id and name, the price, the reason, and the milk records. Buyers rely on that listing, so a silent regression there would mislead them.

The herd tests already drive the app through its real screens, using helpers such as home(), register(), details(), open(), click(), waitFor() and idle(). The sell screen is reached by pressing the sell_cow button on a cow's profile. That screen shows an average, takes a cost and a reason, and has a sell button. What it writes remotely is never checked, and that gap is what I want to close. The existing calf test is the model to follow: it reaches into stored server data and asserts on it.

For the fixture I register Daisy with code c1. I then write two morning milk records, 8 and 12, on days 1 and 2 of the current month through DbHandler.insertMilk_record, keyed by "C1" and "DAISY". The month and year come from Calendar, so the records probably fall inside whatever window the sell screen averages over. If the records were dated with a fixed date, the test would drift out of that window as time passes. Two records that average to 10 let me assert "10 Lts" exactly. I take that text format to be what the screen displays, but I still need to confirm it against the sell activity.

After entering 70000 and "Downsizing" and tapping sell, I wait until the activity is finishing, then check for the "Done" toast. Checking only the toast is weak, because it proves nothing about the data. So I also read back market/cows/<cow id> with a single-value listener and deserialize it as CowSell, then call idle() so the callback runs. I expect the node to be keyed by the cow's id, which should be checked against the sell code. Reading it through Firebase is better than mocking the write: it exercises the real model mapping, so a field renamed in CowSell or in the writer would fail the test.

The assertion compares a single list: name "DAISY" (uppercased, as the other tests show), uid equal to MainActivity.USER_ID, cost "70000" as a string, reason, username "Jane Wanjiku", breed "Jersey", and a production list of size 2. Putting everything in one list gives a single readable failure message. The username and breed presumably come from the profile set up by the test base class and from register(). I should confirm that, because if they come from elsewhere the expected values are wrong. The size of the production list shows that both milk records were attached, not just the average.

The only other changes are imports: CowSell and the Firebase database classes DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener. No production code needs to change unless the test exposes a defect.